When a toolbar is declared in XML without center text, fetching or setting its center text later fails. The center slot then holds only the icon, or is empty, so the cast errors or later calls break. Setting a title from code on such a toolbar should just work.

Right now getCenterTextView lazily caches whatever sits at index 0 of mCenter and casts it to TextView. That only holds if the layout was built with center text. With no center text the first child is the icon, or there is no child, so the cast throws or the cached null fails on the next call. Any code that sets the center title at runtime on such a toolbar is probably affected.

My fix is to check whether child 0 is a TextView. If it isn't, I clear mCenter and rebuild it through the existing initLayout. I pass the stored icon, icon color, text color and size (converted with px2sp), plus a placeholder " " text, so a text view is created first. Reusing initLayout keeps the styling and ordering in step with how the slot is built in XML, rather than hand-inserting a TextView. I still need to confirm that a non-empty placeholder is what makes initLayout create the text view. A test should cover both a toolbar with no center content and one with only a center icon. In each case setting center text should succeed, the icon should still be there, and the text should come ahead of it.